The status bar binding class refers to its colour resources through an import of `R$color`, a form that ordinary Java source resolution does not reliably accept for the nested `color` class of the common module's `R`. It should reference these colours the normal way, so the module builds cleanly against the generated resources while the left text and title colours stay exactly as they are.

Today `StatusBarBindingImpl` imports `cn.com.taldetia.common.R$color` and uses it twice. In the 0x280 branch, when `leftTextColor` is null, it falls back to `R$color.actionbar_text` for `leftTextViewTextColor`. Otherwise it takes `leftTextColor.intValue()`. In the 0x200 full-rebind branch it sets the title colour from `R$color.contents_text`. The trouble is the `$` spelling. It is the binary name of the nested class, and javac probably will not treat it as the same thing as `R.color`. So at best this depends on toolchain behaviour and at worst it fails to compile. The clean fix is to import `cn.com.taldetia.common.R` and write `R.color.actionbar_text` and `R.color.contents_text`.

I prefer that over importing `R.color` directly. A bare `color.x` reads badly, and the `R.color` form matches the usual style elsewhere. The dirty-flag masks, the null fallback and the `getColorFromResource` calls stay the same, so behaviour should not change. Other files probably use the same `$` pattern, and those still need a look. A test should check two things. With `leftTextColor` null, the left text view should get the `actionbar_text` colour, and an explicit value should be used as is. After a full bind, the title view should carry `contents_text`.